On the RTC video game screen, a user who records the game, stops, and then taps record again should get a second recording, just as the first tap gave one. Today that second start is not covered, and the recorder's state after a stop is not checked at all. If the recorder stays stuck after a stop, users silently lose their next clip, so start, stop, then start again should work. The game-screen tests should hold that behaviour in place so later work on recording cannot quietly break it.

RtcVideoGameActivity has a start control, tv_startRecord, and a stop control, tv_stopRecord. They drive a ScreenRecorder kept in a private field named screenRecorder. A single start works. The worry is what happens after a stop. If stopping leaves the recorder in a finished state and the start handler does not reset it, the second tap probably does nothing. I want a test in RtcGameJobsTest that walks the full cycle, confirms the second start really records, and fixes the screen code if the test fails.

The test grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE up front, so no permission prompt gets in the way of the start tap. It then builds the activity through Robolectric. I read screenRecorder by reflection rather than adding a getter, because I don't want test-only API on the activity. After the first start I take that instance and check isRecording(). The stop probably finishes its work through a message on the main thread, so I idle the main looper with ShadowLooper before asserting that the recorder is no longer recording. Without that step, the "not recording" check could run before the stop has actually happened.

One consequence is worth stating. I keep the instance fetched after the first start and assert on that same object after the second tap. So the test requires the activity to reuse one recorder that can restart cleanly. If the screen built a fresh recorder for each start, this test would fail even though recording worked. I'm accepting that constraint. If the fix turns out to swap instances, I would re-read the field after the second tap instead. The test needs the ScreenRecorder, ShadowLooper and assertFalse imports.